Every password field in the app (login, sign-up, reset password and the change-password dialog) spells out the same setup by hand: a one-line CommonTextField1 with the password keyboard and masked input. The change-password dialog even keeps its own local helper for it. I want one shared password input used everywhere, so all password fields behave alike and a later fix only has to be made once.

Today the login form calls CommonTextField1 with singleLine = true, a KeyboardOptions using KeyboardType.Password and PasswordVisualTransformation(). The sign-up screen and both reset-password fields repeat the same three settings. ChangePasswordDialog wraps them in a nested @Composable passwordField that captures fieldModifier. There's nothing wrong with how they behave. The risk is drift: if one copy forgets the masking or the single line, nothing flags it. A nested composable that's local to one dialog doesn't help the other screens. So I'll add a top-level PasswordTextField to the common widget file, next to CommonTextField1. It takes modifier, label, value and onValueChange and fixes the other three settings, and every call site switches to it.

Along the way I drop the PasswordVisualTransformation import from each screen, plus the KeyboardOptions and KeyboardType imports where nothing else uses them. In this login file KeyboardType still seems to be imported, and I'll check whether another field, probably the email one, still needs it. I'll also confirm that the remaining CommonTextField1 import is still in use. The modifier parameter defaults to Modifier, but each caller passes its own background and shape, so the look stays the same. A UI test should confirm each password field is still masked and single-line and that typing still updates its state.